The rewards test that checks offline behaviour of the redemption and exchange screens also drives the top-up flow: it picks Alipay on the top-up screen, starts a charge, waits for an unpaid order state, then opens the payment records screen and pulls it while offline. Payment is not part of the rewards feature. That dependency makes the test harder to read and to keep stable. The test should cover only the rewards screens.

Right now the test redeems a code, checks that the exchange record screen shows "MALL-XC-01", and then builds PtbActivity. It waits for "30", clicks btn_zfb and ptb_btn_charge, and runs the started JZWebPayActivity until the state reads "未支付". It then opens PaymentsRecordActivity and waits for "支付宝". Later, after the network goes offline, it clicks payment_btn1 on that screen and asserts that "支付宝" has vanished along with the rewards texts. This ties a rewards scenario to the web pay activity and to the payment records list, which are a separate feature. I want those steps out so the rewards test depends only on rewards screens.

I will delete the top-up and payment records steps completely: the PtbActivity setup, the charge clicks, the JZWebPayActivity launch, the unpaid-state wait, the payments screen and its payment_btn1 click. I will also take the payments screen out of the concatenated text and drop the "支付宝" check from the assertion. The lists and pulls arrays, the refresh-stopped checks, and the checks for "星辰远征兑换码", "MALL-XC-01" and "资料片" on codes, records and host stay as they are. The CoinExchangeActivity steps that follow also stay. Offline handling of the payment records screen loses its coverage here. Whether another test covers it still needs a look, and if none does it should get its own test rather than stay here.